The view binding classes look up their child views through an unclear helper, `n0.a_2.a`, whose purpose a reader cannot tell from its name. They should use the standard AndroidX view-binding lookup, so that the bind code is readable and depends on a known library. The bind behaviour must stay the same.

Right now each bind method, DialogAgreeToBrowserBinding among them, calls `a_2.a(rootView, id)` for every child id. A null result breaks out of the `missingId` block, so the method's exception names the first id it could not find. The helper's name says nothing, and this file plus many sibling binding classes import it from `n0`. The cleanest fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same generic child lookup by id. I would not rename or wrap the old helper locally, because that keeps an odd in-project dependency.

The labelled-block structure, the order of lookups and the null checks all stay as they are, so which id gets reported still depends on order. I need to confirm that the viewbinding artifact is on the module's classpath. Once nothing imports `n0.a_2`, it probably can go, but other callers still need a look first. A test should inflate dialog_agree_to_browser and bind it successfully. It should also check that a layout missing tv_con fails with that id named.